The binding classes behind the contact-friends screen (activity_contact_fends) and the dynamic feed screen (activity_dynamic) are being renamed to clearer names that describe their layouts. The central layout-to-binding lookup still refers to the old class names. As a result the project no longer builds, or those two screens would receive a binding type their activities do not expect. Both layouts should again resolve to their current binding classes, with tag checking and error messages unchanged.

The mapper switches on the layout id. For LAYOUT_ACTIVITYCONTACTFENDS and LAYOUT_ACTIVITYDYNAMIC it checks that the view tag equals "layout/activity_contact_fends_0" or "layout/activity_dynamic_0". It then builds ContactFriendsBinding or DynamicBinding from the binding component and the view. Otherwise it throws IllegalArgumentException with the existing message. Across the binding code, unclear short names such as a(), d(), e(), c() and f() are being replaced with mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The binding classes are also being named after what the layout holds. TabsViewPagerBinding now covers the tab and ViewPager layout, and RecyclerRefreshBinding2 covers the refreshable list. So the mapper has to construct those types instead, and the imports have to follow. I could keep the old names as thin subclasses so the mapper is left alone, but that keeps two names for one layout and hides which class the mapper really returns. I prefer to point the mapper at the real classes.

Only the constructed type changes. The layout constants, tag strings and exception messages stay as they are. TabsViewPagerBinding has a public (DataBindingComponent, View) constructor. I still need to confirm that RecyclerRefreshBinding2 exposes the same signature. Activities or fragments that cast the inflated binding to ContactFriendsBinding or DynamicBinding probably also need updating, or they will fail to compile or throw at the cast. A test should inflate each layout and assert that the returned binding is the expected class. It should also check that a mismatched tag still throws with the unchanged message.